The triple patti betting screen misbehaves in three ways. If a bet request fails, the loader spinner stays on screen and the Place Bet button stays disabled, so the user is stuck until they leave the screen. If the user types into the market box to filter it and then picks a market, the bet can go to the wrong bazar. The index and place-bet responses are observed against the activity or the fragment rather than the fragment's view, so they can reach a view that no longer exists. A failed request should clear the loader, re-enable the button and tell the user. The picked market should always be the one placed.

Today `placeBet()` shows the loader and the click handler disables `binding.placeBet`. The observer on `PlaceBetTriple` only acts when `response != null`, and that is the only place that hides the loader and re-enables the button. A null emission, which is presumably how the repository reports a failed request, leaves the screen frozen. I'll add an else branch that hides `rlLoader`, re-enables the button and shows a short toast using `R.string.request_failed`. That string needs to exist in resources. I'll keep the same wording across the sibling fragments. I'm putting the handling in the fragment rather than making the ViewModel emit a non-null error object, because the callers already treat null as failure; the index observer hides the loader for every result, null included.

The market picker is an AutoCompleteTextView backed by `MarketSpinnerTPIOAdapter`. `onItemClick` uses `i` directly as an index into `tripplePattiIndexResponse.data.bazars`. Once the user types, the adapter's filter shrinks and renumbers the visible items, so position 0 may be the fifth market. The adapter keeps the full list in `objects`, built in bazar order. So I'll take the visible item with `markets.getItem(i)` and look up its index in `Arrays.asList(markets.objects)`. That gives the true bazar position for both `id` and `po`. `objects` must stay accessible from the fragment. I also need to check that it is an array rather than a list, since I'm wrapping it with `Arrays.asList`. A lookup by label would go wrong if two markets share a name, because `indexOf` returns the first match. That is probably acceptable, but it's worth a look.

For lifecycles, `getTriplePattiIndex` observes with `requireActivity()`. It keeps delivering after the view is destroyed and touches `binding`, and each recreation of the view adds another observer. `PlaceBetTriple` observes with `this`, the fragment, which outlives its view. Both should use `getViewLifecycleOwner()`, and the comments claiming the old bindings must be updated. The sibling fragments (Jodi, Single, Single Patti) get the same treatment. Some of them also reset `placeBetResponse` after storing the balance, and I'll check whether this fragment needs that too.

Tests should cover three things. First, a null place-bet emission leaves the loader gone, the button enabled and a toast shown. Second, after filtering the market dropdown to a subset, picking an item sets `id` to the matching bazar's id. Third, destroying and recreating the view does not deliver responses to the old binding.